The static helpers on the sketch activities carry names like access$100, access$600 and access$800. They say nothing about what they do. Callers such as the media loading task and the tests are hard to read. Give the helpers names that describe their behaviour.

On PCPE_ACT_SKETCH_1 the static helpers have opaque names. access$100 resolves a Uri to a file path, handling the "file" scheme directly and otherwise using a Cursor. access$800 reads the image bounds and returns the smaller of the width and height ratios against the display metrics, which is the scale that fits the image on screen. access$600 only calls mkdirs on the storage directory. Its path argument is unused, but I keep the signature so callers do not change shape. I'll rename these to getPathFromUri, getFitScale and createStorageDir. While I'm in getFitScale I'll drop the explicit Float.valueOf and let autoboxing handle it, since the return type stays Float.

A rename breaks every caller, so I also update MediaLoadTask, SketchScreenTest and the ad listener. The ad listener calls access$300 on PCPE_ACT_SKETCH_9, which becomes populateNativeAdView. Behaviour should be the same. The existing test already pins the path resolution for content and file Uris, the directory creation and the 0.16 fit scale, so it only needs the new names.